The spinner adapters and related fields in several fragments have misleading names. For example, the expense-type spinner's adapter in Entry_Expense is called monthlyAdapter, which suggests something else entirely. These should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour should not change.

In Entry_Expense, the adapter field monthlyAdapter is built from R.array.array_expense_type and attached to sp_expense_type. Nothing about it is monthly. The name was probably copied between fragments. Entry_Event_Meeting has the same problem: it stores the event code in a field called expense_code and builds it in a local called month. Yearly_Payment_Details and Expense_Detail name their year arrays nebulae. I'm giving each one a name that matches its content. In this file that means expense_type_adapter, used in the declaration, the createFromResource call, setDropDownViewResource and setAdapter. I'm keeping this file's expense_code, since it really is an expense code.

This is a pure rename, so nothing behavioural is involved. The risk is a missed reference. Any leftover use of monthlyAdapter in this file would fail to compile, so a clean build is the main check. A quick check that the spinner still lists expense types and fires its listener would confirm it. I'll also search the other fragments for remaining copies of monthlyAdapter or nebulae.